PosterizeProcessor, like its sibling effect processors, is internal to its module, so other parts of the engine cannot construct it. Its texture uniforms are loosely typed as Any. It should become public, and its texture map should accept only textures. This matches how the other processors are being aligned.

Today PosterizeProcessor is declared internal. It holds its sampler bindings in a MutableMap<String, Any> and fills "sourceTexture" by calling texturePointer.getTexture() on each draw. Typing the map as Any means anything could be bound as a sampler without the compiler objecting. The Texture type in com.dravelin.common.render.gpu is the natural element type, so I will import it and narrow the map to MutableMap<String, Texture>. Reading the texture through the Kotlin property texturePointer.texture fits property access. ChromaticAberrationProcessor already reads texturePointer.texture.

This probably only compiles if whatever DynamicDrawer accepts for texture uniforms takes a Map<String, Texture> or a compatible supertype. I still need to check that. I also need to confirm that ObjectTexturePointer exposes texture with that type. Dropping internal widens the API, so I will keep the rest of the class unchanged. Prism, Pixelate and Offset get the same treatment. A test should construct the processor from outside the module and check that a posterized draw still binds the source texture.